When an order is re-parsed, other threads reading its destination addresses can see a list that is empty or only half filled. Readers should always get either the previous complete list or the new complete one, never a partial result.

The parse code assigns a fresh empty ArrayList to addressesTo first and only then locks on it and fills it from the "at" array. getAddressesTo probably takes the same lock while copying, but that does not cover the window between the assignment and the synchronized block. A reader can pick up the new empty list and copy it before the lock is taken. It may also still hold the old list object, which gives it no exclusion against the new one. So callers can observe an empty or partially built list. The fix is to build into a local list, lock on that local as before, and publish it to addressesTo only once it is complete. Keeping the field shared and clearing it in place would keep the exposure window, so I don't want that.

Entries that are not JSON objects are still logged and skipped, so the list can still be shorter than "at". An absent or empty "at" now publishes an empty list atomically. I should check whether addressesTo is volatile, or whether getAddressesTo reads it under the field's current lock, since plain publication may need that for visibility. A test should re-parse repeatedly while another thread calls getAddressesTo. Each result should be the full old list or the full new one, never partial.